The recycle bin fragment has several misspelled or vague names that make it harder to read and search. The private method that switches selection mode is spelled with a stray "t" and is called from several places. The restore-progress callback parameter is spelled "isSucess". The select-all checkbox listener calls its boolean "b". Two file deletions wrap the path argument in extra parentheses. These should be cleaned up so the fragment reads cleanly, with no change at all to what the recycle bin does when the user selects, restores or deletes files.

Right now the fragment has one private method that toggles selection mode, and it is spelled setStagetToolbarDelete. Passing true hides the activity toolbar, shows the fragment's own toolbar and passes the state on to setStageDrawerLayout. Passing false reverses all three. It is called from five places: the navigation click on mToolbar, the DialogProgress success callback, the adapter's onLongClick, the end of the delete routine, and the action_edit menu branch. The name looks like a typo for "stage" and makes the method hard to find by search. Elsewhere, the DialogProgress lambda takes a parameter spelled isSucess, and the checkbox's OnCheckedChangeListener calls its checked flag just "b", so the selectAll/clearAll branch doesn't say what it tests.

I'll rename the method to setStageToolbarDelete. That spelling matches the existing setStageDrawerLayout it calls, so the pair reads consistently. Because the method is private, every caller lives in this file, and I can update all five together without touching any other class. I'll rename the lambda parameters to isSuccess and isChecked. Both are local to their lambdas, so nothing outside sees them. In the two loops that delete files, new File((v.getPath())) has a redundant set of parentheses, and I'll drop them. That has no effect on meaning.

I'm deliberately not touching other odd names in the file, such as clearDataChosse and getFileChosse. They belong to the adapter and are probably used outside this fragment, so renaming them would spread beyond this file. That belongs in a separate cleanup that can look at every caller.

Behaviour must stay exactly as it is. The delete routine still removes the chosen files right away, clears the selection, reloads the trash list after 400 ms and leaves selection mode. The delete-all branch still deletes every file in the last observed list. The restore callback still reloads the list and exits selection mode only when the flag is true. The main risk is missing a call site, which would fail to compile. So I'll search the file for the old spelling afterwards to confirm nothing is left. I'll also check whether any reflection, XML onClick attribute or string refers to the old name, though that seems unlikely for a private method.

No new test logic is needed, since nothing observable changes. If tests cover this fragment, they should still pass unchanged. A long press or the edit action should show the fragment toolbar and hide the activity one. The back arrow should restore them and clear the chosen files. Checking the menu checkbox should select all items, and unchecking it should clear them.